CompareInstance builds the path for SegmentAttributeTable by joining a base location and the version name into one string. For installed directories it also adds a file separator by hand. This stops segment lookups from working when the metadata does not sit in a plain folder, for example inside a jar or on a web server. Segment comparison, definition listing and installation should work the same way for every metadata source.

Right now compareSegment and getDefinitionList pass FileUtil.getInnerInstanceTag()+check.getVersion()[0] to SegmentAttributeTable as a single string, so the tag and the version name are fused. The install path does something similar. It trims destination, appends File.separator if the string doesn't already end with one, then appends the version long name. That makes sense only for a local directory. For a URL or an entry inside an archive the separator is wrong, and the caller ends up guessing how the location is built. The tests that come with this change already call SegmentAttributeTable with three arguments (tag or base, version, segment), which means the reader now takes the version separately and works out the path itself.

So I pass the base and check.getVersion()[0] as separate arguments in all three places. I also drop the manual separator logic and keep only the null check and the trim. DefinitionTable still receives TAG + version as one string in the tests, so I leave that alone. A test should show that doCompare on a segment succeeds against the inner instances. It should show that getDefinitionList equals gatheringDefinitionTable(null, segment). And it should show that doInstall(true) writes exactly one file under version2.4/SegmentAttributeTable in a temp base.